The button content for the text button and the filled button still calls helpers with unclear names, K.L1_2.b for drawing text and K.y_2.o and K.y_2.d for picking colour-scheme colours. Anyone reading the file cannot tell what is drawn or which colour is used. The same naming is being cleaned up in the app bar, scaffold and menu code. I want this file to use the readable material text and colour-scheme entry points too, so the codebase is consistent and easier to maintain. Rendering must stay exactly the same.

ButtonContent is a Function3 that serves as the content lambda of two buttons. The first branch checks the "$this$TextButton" receiver and renders string 2131951675 with a colour from y_2.o. The second checks "$this$Button" and renders string 2131952059 with a colour from y_2.d. Both colours are taken from the consumed LocalColorScheme, and both calls go through L1_2.b with the same trailing defaults and the mask 131066. The only problem is that these names say nothing about what they do.

From the call shape, L1_2.b is the material Text composable. The neighbouring files already switch the same call to TextKt.Text, so I use that here. For the colours I need the right ColorSchemes accessors. In this file I read o as onBackground and d as onPrimaryContainer. The scaffold's n becomes background, which probably sits next to them. Before relying on that mapping I still need to confirm it against the K.y_2 bodies, because one wrong accessor would quietly change a button's text colour. I keep every other argument exactly as it is: the resource ids, the 0L and null defaults, the composer, the 0, 0 flags and 131066. I also leave the skip check on (intValue & 17) != 16 alone.

Once no file uses the K imports any more, they can go. Other callers of L1_2 and y_2 probably need the same treatment. A test should render both buttons and check that each shows its string in the expected scheme colour, onBackground for the text button and onPrimaryContainer for the filled one.